The avatar view, its data class, the UX metrics helper and the image loader manager have moved out of the catch-all `ui.common` and `utils.image` packages into feature packages. The default game-list view holder still points at the old locations, so it no longer matches the rest of the code base and will probably fail to compile. Update it to use the new homes of these classes. Its nested avatar builder type should also be written as a nested type. Cell behaviour must stay exactly as it is: the icon draws first, then the downloaded image and user image.

Right now `DefaultViewHolder` imports `AvatarView`, `AvatarViewData` and `Words2UXMetrics` from `com.meldelix.words2.ui.common`, and `ImageLoaderManager` from `com.meldelix.words2.utils.image`. The sibling view holders are moving to `com.meldelix.words2.avatar.ui` for the avatar classes and to `com.meldelix.words2.common` for the metrics. One holder that moves its `ImageLoaderManager` import uses `com.meldelix.words2.imageloader`. This class has to follow the same layout. Otherwise it is the one file still referring to the old package paths, which probably no longer hold these types.

The class also spells the builder type as `AvatarViewData$Builder` in six places. These are the local in the bind path, the return type of `setAvatarSizeAndIcon` and the local inside it, the parameters of `setupImageDownload` and `setupUserImage`, and the captured `builder` local inside the download branch. The value always comes from `AvatarViewData.builder()`. So the natural type to name is the nested `AvatarViewData.Builder`, reached through the `AvatarViewData` import I am already updating. That is also how another file in this set moves from `Game$GameLanguage` to `Game.GameLanguage`. I considered keeping a separate builder import and pointing it at the new package. But that would mean guessing a top-level class name instead of using the nested type that `builder()` already returns.

I will change only the imports and the type names, nothing in the method bodies. The builder flow stays exactly as it is. `setAvatarSizeAndIcon` loads the icon drawable, through `Resources.getDrawable` on devices below API 21, and seeds the builder with the icon resource and intrinsic width and height. Then the same builder goes first to `setupImageDownload` and then to `setupUserImage`. The comment above that call explains the reason: a download callback that fires later still needs the user fields that `setupUserImage` set on the shared builder. So changing the declared type must not add a copy or a second builder anywhere. The `final` local `builder` in the download branch stays an alias of the parameter.

Some edge cases I want to keep. A null or empty `imageUrl` still makes no request, because of the `TextUtils.isEmpty` check, so the avatar keeps its icon. Presenters that are not `DefaultViewHolder$ImageUrlPresenter` or `DefaultViewHolder$UserImagePresenter` simply skip those steps. None of this depends on package names, but I will check it again after the edit.

Some things still need a look. The `com.meldelix.words2.ui.common.AvatarViewData$Builder` import sits next to the updated avatar imports. Once every use goes through `AvatarViewData.Builder`, the file no longer needs that import, and it probably will not resolve after the move, so I need to check it before I call the file done. `W2ImageLoadingListener` is still imported from `com.meldelix.words2.utils.image`, while one sibling imports a listener with that name from a `wwf3.imageloader` package. I need to confirm where this class's listener lives now. `DefaultPresenter$Divider` and the holder's nested presenter interfaces keep their current spelling in this pass. Other files that import these classes from the old packages need the same treatment, and several already get it here.

A test should bind this holder with a presenter that supplies both an image URL and a user image. It should check that a download completing after `setupUserImage` runs yields avatar data holding both the bitmap and the user fields. It should also cover an empty URL leaving the icon in place. A plain compile of the module, with the old `ui.common` classes gone, is the main guard that no stale reference is left behind.